The SigCap screen and its neighbours decide behaviour by comparing pay type, transaction type and processing mode against bare integers such as 0, 1 and 2. Nobody can tell at a glance that 2 means check or that ProcessAs 1 means EMV, which invites mistakes. The comparisons should read by name, with behaviour unchanged, consistently across the screens that make them.

SigCap makes two such checks. In onBackPressed it sets CustInfoActivity.setFromDLInfo(true) when myXact.PayType.get() equals 2, which is the check pay type. In onPostExecuteConcluded it sends the response to the card reader when a reader is present and myXact.ProcessAs.getCurrent() equals 1, and otherwise loads Results. The comments already have to explain what "current value 1" means, which shows the number says nothing by itself. The other screens use the same numbers: PayDetail, SigCapFragment and Results test PayType against 0, 1 and 2, TranType against 1, and ProcessAs against 0 and 1, and PayDetail sets TranType to 0 or 1.

I'll use the shared named values: PaymentType.CHECK for 2 and ProcessType.EMV for 1 here, with PaymentType.CREDIT and CASH, TransactionType.SALE and RETURN, and ProcessType.MSR in the other screens. I'm not switching the fields to an enum, because PayType.get() and ProcessAs.getCurrent() return ints used in switch statements elsewhere. Results and SigCapFragment use these names as case labels, so they must stay compile-time int constants with the exact old values. The comments that still say "1" can stay for now. A test should pin that CHECK is 2, CASH is 1, CREDIT is 0, EMV is 1 and MSR is 0. It should also check that back from SigCap on a check still sets the DL flag, and that the EMV path still calls sendResponse.